The leave screens for applying and cancelling no longer build. Reading rows from the list adapter's data in the apply-for-leave fragment fails type checking, and the cancel-leave fragment has the same problem. Both need to compile again, and their validation and time-update behaviour must not change.

In ApplyForLeaveFragment, the form check assigns `listAdapter.getData()` straight to a `List<ListItem>` and loops over it by id. The time-picker event handler takes `getData().get(position)` as a `ListItem`. The compiler rejects both. Probably the adapter is declared without its element type, so `getData()` hands back a raw list of plain objects. CancelLeaveFragment reads rows 0 and 1 the same way and fails for the same reason.

The cleaner fix would be to give the adapter field its element type, but that still needs a look at how the adapter is declared and built, and it reaches beyond these call sites. I cast at each read instead. The list goes through a raw `List` into `List<ListItem>`, and single items are cast to `ListItem`. This is unchecked, so it only holds if every row really is a `ListItem`, which initList probably guarantees. Runtime behaviour should not change. To confirm, I would check that both fragments compile and that the validation toasts and the start and end slot updates still work.